When a touch gesture inside the ViewPager2 wrapper ends in a cancel instead of a normal lift, for example because a parent takes over the gesture, swiping stays turned off. The pager can then no longer be paged until some later gesture happens to end with a normal lift. Paging should always be re-enabled when a gesture ends, however it ends.

Right now the wrapper watches each move. If the vertical delta beats the horizontal one, it sets viewPager?.isUserInputEnabled to false and keeps it that way for the rest of the gesture. Only the MotionEvent.ACTION_UP branch sets it back to true. A gesture can also end with ACTION_CANCEL. That probably happens when an ancestor intercepts, since the wrapper only asks its parent not to intercept in some cases. When that happens we never reach the reset, so the pager stays locked. The clean fix is to treat ACTION_CANCEL as a gesture end too, and have it share the ACTION_UP branch. Resetting on the next ACTION_DOWN would also work, but it leaves the pager disabled between gestures. I also update the comment so it names both ends.

A test should run a mostly vertical move, then send a cancel, and check that isUserInputEnabled is true again. A second check should confirm that a normal up still re-enables paging.